On the phone settings screen, the back arrow in the title bar does not take the user back. The back action is attached to a different view in the shared header. Tapping the visible back arrow should leave the screen, as it does elsewhere in the app.

In `SettingActivity`, the private alias `backButton` resolves to `logoImage` on `BaseItemBinding`, and the back click is wired through that alias. The title bar's actual back arrow is probably `iconImage`, so the listener lands on a view that is not the arrow. I am repointing `backButton` to `iconImage` and keeping the rest of the screen's wiring as it is. `EpisodListActivity`, `DownloadListActivity` and `HiddenActivity` each declare their own private `btnBack` alias on `logoImage`, the same wrong target. I am removing those so a single `btnBack` name on the header binding is used instead. Each of those screens still needs a check that it compiles and that its back click reaches the arrow.

The test should not trust the view name, because that is exactly what went wrong here. In `SettingActivityTest`, after setup, I take `viewModel.btnBack` and assert three things. Its content description is "Back", which identifies it as the arrow. `laidOut` reports it as actually laid out, so it is not a hidden leftover. It has a click listener.